The codebase calls null and parameter checks through a project-local helper class, Checks, and in one place NullChecks, instead of the Kotlin runtime's standard checks. This duplicates what the Kotlin runtime already provides and spreads ad hoc wrappers through many files. GlideUrlKey and the other callers should use the Kotlin runtime's null-check utilities, so that there is one consistent, well-known source for these checks.

In GlideUrlKey, the URL constructor, the string constructor, the string-form getter and the safe-URL building path all guard with Checks.checkNotNull before they dereference url or store headers. Checks is local to the project and does the same job as Kotlin's own checks. Other files use it the same way, and also call its checkParameter, checkNotNullParameter, checkExpressionNotNull and areEqual. AnalyticsManager uses a separate NullChecks. I want every caller on kotlin.jvm.internal.Intrinsics, with the closest matching method: checkNotNull for plain checks, checkNotNullParameter for parameters, checkNotNullExpressionValue for expression checks, and areEqual for equality. Moving fully to Intrinsics is better than keeping Checks as a thin wrapper over it, because a wrapper would still leave two names for the same thing.

In this file the work is just the import plus five call-site swaps. The constructor checks on headers are swapped too. Nearby edits come along with the move: PriceTextWatcher2 types its binding as ViewBinding, and NoOpBlock extends Kotlin's Lambda instead of LambdaBase. I still need to check whether any caller of Checks or NullChecks remains before deleting them. Tests should pin down that a null URL still fails in the constructor and that a valid key still yields the same string URL and cache key bytes.